The cleanup routine in ZDChatSDK that deletes cached attachment files uses opaque local names such as disposable2 and file1, which makes the method hard to read and maintain. Rename these locals to names that say what they hold. The method's behaviour must not change.

Right now the cleanup method builds a CompositeDisposable called disposable2. It adds an ObservableJust over the context, subscribed on the io scheduler, to that disposable. The method also loops over file.listFiles() with a variable called file1 and deletes each top-level entry. The finally block disposes disposable2. The names say nothing about their roles, and disposable2 only hints at some earlier disposable. I'll rename it cleanupDisposable and call the loop variable attachmentFile. I'll also update the comment that names the disposable so it matches.

This is a rename only. I'm not touching the null-context throw, the empty catch, the non-recursive delete or the double listFiles() call, even though the comments point out that they're awkward. Mixing in changes to behaviour would make the rename harder to review. Both names are local, so nothing outside the method depends on them. There's no new behaviour for a test to check, so the aim is simply that the code compiles and any cleanup test that already exists still passes unchanged.